The complaint screen tests do not cover the "handled" complaint list, the variant opened with flag "2", which shows complaints whose sample has already been sent. Nothing checks that a row there offers a way to view the sample's logistics and a way to submit it to the research institute, so a regression in that screen would go unnoticed. The test fixture also seeds a complaint with almost none of the fields a list row shows: no proposer name, time, company or complaint type. A new test is wanted that pins the handled list's row actions against realistic data.

The fixture in up() seeds one complaint, C1, with only uuid, complaintId, proposerId, segNo and complaintStatus. List rows probably bind proposerName, proposeTime, proposeCompanyName and complaintTypeName, so a row built from this record could render blank or fail while binding. I'll add those fields with plausible values: 张伟, 2026-12-01 09:00:00, 东方汽车制造有限公司, 表面缺陷. The existing tests only read uuid and statuses, so enriching the record should not disturb them.

The new test inserts a complaintSamples record for C1 (sampleNum SF1, sampleType 1). It then starts ComplainListReadyAc with flag "2", complaintUuid C1 and isJiaofu false, and waits until lv_ready has an adapter holding exactly one row. I build that row through getView instead of scrolling, since the adapter is the thing under test. The row should read "查看样板物流" on tv_item_check_logistics and "提交研究院" on tv_send_research_institute. Asserting on the labels, not on visibility, catches both a missing button and wrong wording. Clicking through is already covered by the CheckLogistics part of the earlier test, so I leave it out here.

That earlier test needs one fix. After confirming the sample it calls shadowOf(host).peekNextStartedActivity() on a fresh host, but the confirm screen has started activities of its own. The scanner, started for a result, also appears in the started-activities queue. I'll drain the confirm screen's queue with getNextStartedActivity until it returns null, so stale intents from that flow are cleared before the logistics step is checked. The loop body stays empty with a comment, because consuming the queue is the whole point. The sibling test for screens nobody navigates to, which now also starts ComplainModifyAc and ComplainSurfaceAc directly, covers other complaint screens and needs nothing from this file.